Units loaded from the local database always come back with the mandatory and release/recall flags off, even when they are set. The database stores these flags as 1 or 0, so set flags are lost. Units flagged with 1 should read as mandatory and release/recall enabled.

The UnitVO row constructor reads columns by position and turns columns 5 and 6 into booleans with Boolean.valueOf. That gives true only for the text "true" in any case. The stored values are "1" or "0", so every unit reads as not mandatory and without release/recall, whatever the row says. I will compare against "1" directly. A null or "0" then gives false, with no exception. I am not adding a fallback for "true": the flags are stored as numbers, and accepting both forms would hide which form the query really returns. The doc comment above the constructor also needs updating, because it currently describes the Boolean.valueOf behaviour.

In the same pass, CriteriaVO's constructor has to cope with the all-null row that the LEFT JOIN produces for a header with no criteria. It will leave the owner id at -1 when the id column is null. I should still check that -1 really is the default there and that no header uses it. A test should map a unit row whose flag columns are "1" and assert that both getters return true. It should also map a CriteriaVO from nulls and expect owner id -1.